The claim approver screen loads receipt and claim photos through Picasso and sends approve and reject requests through Retrofit. It calls both libraries with short single-letter method names that don't match their documented public methods, so the code is hard to read and probably won't build against the released libraries. Every call here should use the libraries' real method names. What it does must not change: the same download URLs, the same fitting and centering of images, the same logging flag and the same asynchronous approve and reject requests. Readers should be able to tell what each call does.

In the claim approver adapter, the image loading and the network calls all go through names like `a()`, `b(...)` and `d()`. Reading them in context, `picassoBuilder.a()` produces a `Picasso`, so it is `build()`. `picasso.b(url)` returns a `RequestCreator`, so it is `load(url)`. On the request creator, `d()` and `b()` take no arguments and come before the final call, which matches `fit()` followed by `centerInside()`. The final `a(imageView, callback)` is `into(imageView, callback)`, and the one-argument `a(receiptPhoto)` in `onPairLoaded` is `into(receiptPhoto)`. `builder.a(true)` on the builder is `loggingEnabled(true)`. The `.a(new ApproveCallback(...))` and `.a(new DeleteCallback2(...))` on the results of `claimService` are Retrofit's `enqueue`. Other screens use the same patterns and get the same renames, so the mapping is consistent across the project.

The problem is simply that these names don't belong to Picasso's or Retrofit's public API. Against the real artifacts the file probably doesn't compile, and even if it did, nobody can tell a fit from a center-inside by reading it. I'm translating each call to its documented name one for one and keeping the order of calls.

I'm deliberately not restructuring anything while I'm here. The adapter builds a fresh `Picasso` from a builder for each load, and the claim photo path even calls `picassoBuilder.build()` a second time. A shared singleton, or one instance per adapter, would be tidier, but it would change caching and logging behaviour. That belongs in a separate step. Likewise I keep `enqueue` rather than switching to the synchronous `execute`, because these calls run from dialog button handlers on the main thread and must stay asynchronous. The callback classes (`PicassoResizeCallback`, `ImageLoadCallback2`, `ApproveCallback`, `DeleteCallback2`) keep being passed exactly as before. Whether their own overridden method names line up with the library interfaces still needs a look in their files.

A few edge cases need to stay as they are. `fit()` defers sizing until the target `ImageView` has been laid out, and Picasso probably checks that `centerInside()` has a size to work from. So fit() need not stay before centerInside(), since Picasso checks the size at into(), but on both preview requests it stays as it is now. `onPairLoaded` only calls `fit()` without centering and turns logging on. I keep that difference rather than making it match the dialog previews. The receipt URL still uses the last entry of `filenames`, so for "a.jpg, b.jpg" it loads b.jpg. When `getClaimPhoto()` is empty, `claimPhoto` is still hidden and no request is made.

Beyond this file, every other place that calls Picasso or Retrofit through these short names needs the same treatment. That covers the claim form, the post screen and the profile fragment, including `isSuccessful()` and `body()` on responses and the memory and network cache policies. Calls whose real name I can't infer with confidence, such as the one-argument `a(R.drawable.noavatar)` on request creators, are better checked against the library than guessed.

For tests, the first bar is that the project compiles against the released Picasso and Retrofit. After that, an instrumented test of the approver dialog should pin down a few things: the receipt request URL carries `api_token`, the claim `id` and the last filename; an empty claim photo leaves the view gone and issues no request; and tapping APPROVE or Reject enqueues exactly one call with the right id, token and, for rejects, the comment text, without blocking the UI thread.